The Browse button on the macros file selection page opens a generic file dialog, whether the user is importing or exporting. It also starts in the wrong place, because the full file path is used where a folder is expected. Importing should get an open dialog and exporting a save dialog. The dialog should start in the folder of the current or last chosen file.

Right now the browse listener builds the FileDialog with SWT.NONE, so SWT treats it as an open dialog, and an export cannot offer a save-style chooser. The starting path also goes wrong in two ways. Whatever is in the file text field is passed straight to setFilterPath. After a selection, the full chosen file path is stored under BROWSE_FILTER_KEY in the dialog settings. Both hand a file path to an API that wants a directory. I'll pick the style from the existing importMode flag: SWT.OPEN when it is set, SWT.SAVE otherwise.

For the filter path, I'll take the parent folder of the field's text with new File(...).getParent(), and store only the parent when saving the setting. I'd rather store the folder than store the file and strip it on read. That keeps the setting's meaning clear.

Edge cases: getParent returns null for a bare file name. The settings value can also be null if nothing was ever stored. Both end up as a null filter path, and I think SWT accepts that as "no preference", but that is worth confirming. This also means settings already saved as full file paths will still be read as-is.

A test should check the dialog style in each mode and that the stored setting is a directory.